Several lambdas for the palmistry result screen, the research choose-user screen and the reminder dialog cast values whose types are probably already known at compile time. Examples are the fragment's view model, the session key's value, and binding views such as the hand image's hierarchy and the dialog's cancel and delete buttons. The casts make each call site noisy and hide the real flow. Where the declared type already matches, they also leave a runtime cast that has nothing to check. Remove these redundant casts so the code reads clearly. Behaviour must stay exactly the same.

In this class, every time a lambda reaches a fragment's view model it casts first. It writes `(PalmistryViewModel) palmistryResultFragment.getViewModel()` three times in the palmistry branch and `(ResearchViewModel) obj4.getViewModel()` twice in the research branch. The research branch also casts the session key's value to `OtherUserModel`. Binding views get the same treatment: the hand image's hierarchy is cast to `GenericDraweeHierarchy`, and the reminder dialog's `cancelButton` and `deleteButton` are cast to `TextView`. The same pattern appears in sibling callbacks for the child-name, natal-chart, tarot and onboarding-chat fragments, and in the no-content placeholder and dialog container bindings, so I want to clean these up together.

The casts exist because call sites were written as if `getViewModel()`, `getSessionKey().getValue()` and the binding fields returned general types. I think the fragment base class and the generated bindings now expose the concrete types, but I still need to confirm that for every call site I touch. Once the static type is already `PalmistryViewModel`, `ResearchViewModel`, `OtherUserModel` or `TextView`, the cast only adds noise. That is the reason to drop them, and it should change no behaviour.

Not every cast in the class is redundant, so I am removing only the ones that restate a known type. `(PalmistryState) current` stays because `getState()` hands back an `Object`. `(ItemReminderDialogBinding) this.target` and `((DialogInterface) p)` also stay, because `target` and the lambda parameter really are untyped. Another option would be to keep the casts and add a comment, but that leaves the clutter in place and keeps a runtime check that verifies nothing. Declaring `firstButton` as `View` can stay as it is, since only `setOnClickListener` is called on it.

The main risk is a site where the static type is not yet narrowed. There, removing the cast either fails to compile or, in the `OtherUserModel` case, depends on the key's value type being declared precisely. I will rely on the compiler to catch any such site. Where the types already match, taking the cast away removes no real check, because a cast to the declared type cannot fail. Null handling is unchanged as well: the null check on `sessionKey` and its `getId()` fallback, the `screenWidth != null` fallback to the display width, and the `current.getClass()` null guard all stay where they are.

Other files need the same treatment. That includes the other fragment callbacks that cast `getViewModel()`, binding accesses such as `webView`, `natalChartView`, `image`, `title`, `text` and `contentScroll`, and loops that cast `CollectionsKt.sortedWith` results back to typed lists. I still need to check that `sortedWith` returns a typed list before I drop those list casts. One case stands apart: in the onboarding chat, `getMessagesLiveData().getValue()` keeps its `List` cast, and I will leave it alone unless the types allow otherwise.

Tests should show that behaviour is unchanged. On the palmistry result screen, the hand image is still requested at the medium size with `FIT_CENTER` scaling, and an image failure is still caught while the dots and state change still run. The stored screen width still takes precedence over the display width. The current state is still saved to `result` before switching to Progress. On the research screen, the first load still writes the session key and shows the offer. Later loads still read the session id and fall back when it is missing. Dismissing the reminder dialog still clears both button listeners. A clean compile of the whole module is the first and most important check.